CopticReader has a few readability problems that make it harder to maintain. Font asset paths and the "About the Season" document name are written as inline string literals. The navigation bar check compares against a bare API number. The flag returned by onOpenDocument is stored in a variable called bFirstTime but is passed on as "CachedDocument", which misleads readers. I want these cleaned up: use the shared names for fonts and the season document, make the version check say what it means, and give the variable a name that matches its use. Runtime behaviour must not change.

Right now CopticReader.onCreate loads the menu typefaces from the literal paths "fonts/Georgia.ttf" and "fonts/Arial.ttf". showAboutTheSeason opens the literal "About the Season". resizeForNavigationBar returns early when SDK_INT is below the number 29, stores the window in a local, and then adds FLAG_TRANSLUCENT_NAVIGATION. In open, the result of Globals.onOpenDocument goes into bFirstTime and is then put as the "CachedDocument" extra. That name contradicts the extra key, and someone reading DocumentActivity's side could easily get the meaning backwards.

The literals are worth pulling out because other code probably uses the same font files and document name. I'll point at constants on Languages (English and Arial font paths) and on Globals (the about-the-season name). The values have to stay exactly "fonts/Georgia.ttf", "fonts/Arial.ttf" and "About the Season", or the asset lookup will fail. I'm not adding new locals or a helper here, because the constants already sit next to the code that owns the concepts.

Build.VERSION_CODES.Q is 29, so `< Q` keeps the same bound. Inlining getWindow() lets me drop the Window import, and the WindowManager import is still needed. Renaming the variable to bCachedDocument changes nothing at runtime, because the extra key stays "CachedDocument". Whether onOpenDocument truly returns "cached" is worth a quick look in Globals, but I'm not changing that logic. The same tidy-up pass is also worth applying to the similar spots elsewhere: generic iterators in Seasons, Context.MODE_PRIVATE in Preferences, and redundant locals in Menus and SqlDatabase. For testing, I'd confirm that the fonts still load, that the about-the-season document opens, that the translucent navigation flag is set on API 29 and above but not below, and that the CachedDocument extra carries the same value as before.